The reader's sync read hands back the wrong kind of record. Each header response it collects goes through a device-info decoder and comes out as an ECG header list. The records read during sync should come back as single blood pressure measurements, decoded by the matching deserializer. Callers and the mapper that follows need correct, properly typed records, or synced data is misread.

Right now readSyncData in EcgReader asks for up to 60 segments through HeaderFunction and stops via ObservableTakeWhile with the b0_2.H collector. It then flatMaps each response with ResultMapper.decodeBytesToDeviceInfo and collects the results with toList. That list is the first half of the Pair typed as List<EcgHeader>, and ResponseMapper (built with edgeEffectUtils and 11) adds the Map<Integer, byte[]>. The problem is that the collected responses are really measurement records, not device info, so both the decoder and the declared element type are wrong. I'll switch the flatMap to ResultMapper.hexDeserialized and make the element type SingleBloodPressureMeasurement, swapping the EcgHeader import for it. The segment requests, the take-while condition and ResponseMapper stay as they are, so only the decoded element changes.

ResultMapper is being reshaped anyway: SelraNorOperation moves from NOTIFICATION_MAPPER to FLATTEN_OBSERVABLE. Any other users of decodeBytesToDeviceInfo and of readSyncData's return type probably need a look, including the interface this method overrides, which must declare the same type. A test should feed canned header responses and check that the first element of the Pair holds correctly decoded measurements, in order, and that the byte map is unchanged.